The dorm screens (choosing a room and viewing my dorm) do not build against the SDK level this project compiles with. Their view lookups are assigned straight to typed fields, which only compiles on newer SDKs. The dorm module must compile without requiring a project-wide SDK bump.

In initView, ChooseRoomActivity assigns findViewById results directly to typed fields: rootLayout, errorImg, relaMapTouch, RelaPrompt, floorView and floorListView. MyDormActivity does the same for bedName, message and navigation. That only compiles where findViewById is generic and infers its return type, which arrived with API 26. Against an older compile SDK it returns a plain View, and each of these assignments is an incompatible-types error. I could raise compileSdk instead, but that reaches into the whole build and its support-library versions just to fix a few lines in one module. An explicit cast to each field's declared type works on both old and new SDKs.

zoomInView and zoomOutView keep their uncast lookups. That is probably fine because they are likely declared as plain View, but I need to check that. Each cast has to match both the field type and the widget in the layout XML. If a layout uses a different class, the code still compiles but throws ClassCastException when initView runs. A test should open both screens and confirm that inflation and every lookup succeed.